When power evaluation is in optional mode and the base is the integer 1, or the exponent is 0, the step still returns 1 and never signals -1. Callers that check for -1 to see that a simplification happened in optional mode get the wrong answer. These two cases should return -1 when optional is set, and 1 otherwise.

In PowerEvaluation, the branches for a base equal to integer 1 and for an exponent equal to 0 both build an IntegerValue(-1) when optional is true. That object is never assigned anywhere. The next statement sets result to IntegerValue(1) in every case. So optional mode has no effect in these branches, and the -1 marker is lost. The cause is a missing assignment plus a missing else. Assigning alone would not be enough, because the following line would overwrite -1 with 1.

My fix assigns result = new IntegerValue(-1) under optional and puts the assignment of 1 in an else. I am not restructuring the surrounding if-chain. The other branches, such as exponent 1 returning a copy of the base, do not consult optional, so I leave them as they are. Tests should check that base 1 and exponent 0 each give -1 when optional is set and 1 when it is not.